The SOS screen's header (the member's name plus "的SOS", and their picture) reads IndexActivity.memberInfo. The other health screens now use IndexActivity.userInfo, which is filled at login from the signed-in user. The SOS header should show that same current member, so every screen agrees on whose data is open.

Right now SosManageCheckActivity fills its header only when IndexActivity.memberInfo is non-null. It pulls key_headpic and key_name from that map. If the name is set, the tvMyname text becomes the name plus "的SOS". A missing name or picture leaves the layout defaults. The other screens are moving to IndexActivity.userInfo: the blood pressure, blood glucose and sleep history screens. AppContext now seeds userInfo from the logged-in User on login and on restore. So memberInfo would no longer track the member being shown, and this header would probably go stale or stay empty.

The fix is a straight rename to userInfo, with the same keys, the same null guard and the same per-field null checks. I keep the guard even though login seeds the map, because the activity could start before a user is restored. Other readers of memberInfo still need a look. A test should log a user in, set userInfo to a chosen member, open the SOS screen, and check that tvMyname reads that member's name followed by "的SOS".